On the find-the-difference finish screen, tapping "next question" misbehaves when every other question in the topic is already solved or locked. The player should then leave the finish screen and return to the topic's question list. The same should happen on the last-question or all-solved path, so the finish screen never traps the player.

The next-question path in QuestionFtdFinishViewModel takes the flag isLastQuestionInLevelOrAllSolved into account. When the flag is false, it picks questions[nextQuestionNumber] and runs a while loop that skips locked and solved questions (isQuestionFtdLocked or status == 2), wrapping back to the start. Nothing stops that loop when no question qualifies. The question just finished is probably solved already, so if every other question is solved or locked, the loop never exits. I want to guard the branch with questions.any { !it.isQuestionFtdLocked && it.status != 2 } and fall through to NoMoreQuestions when it is false. I prefer this over putting a counter inside the loop, because the check states the condition directly and leaves the skip logic unchanged.

Sending NoMoreQuestions alone probably is not enough. The finish screen seems to intercept back presses, so the back navigation that NoMoreQuestions triggers would be swallowed. Before NoMoreQuestions, I send SetHandleBackPress(false). I do this in this fallback branch and also in the earlier branch where the flag is set, so both ways out behave the same. The fragment's handling of that event still needs a look. The test should solve or lock all of the topic's other questions, solve the first one, and tap cv_next_question. It should then check that the destination becomes allQuestionsFtdFragment.